The property dialog in the process-assist views is a plain JDialog with no owner or modality tie to the main window. A caller opening it for a project cannot learn which button closed it. It should open modally over the main frame for a given project and report the user's choice, like the sibling role and alias dialogs.

Today PropertyDialog extends JDialog directly. Its comment says only its two buttons are created with it, and the panel, labels, combo box and text field stay null until assigned. There is no shared way to show it and get back OK or Cancel. The new UserChoiceDialog base gives that: its no-argument constructor makes the dialog modal over MainFrame.getMainFrameInstance(). getUserChoice packs the dialog if its width is zero, centres it on its owner and blocks. close(choice) records the result, and closing by the frame counts as Cancel. RoleDialog, PropertyAliasDialog and PartnerLinkTypeDialog move to the same base, so I switch the superclass rather than add choice handling to this one class.

I add a constructor taking a Project that calls super(). It does not keep the project yet, so any use of it still needs a look. The existing button handlers probably need to call close with the matching choice, or getUserChoice will always return Cancel, so I should check them. Any other constructors this class has, and their callers, also need checking. A test should pin down two things: a dialog built from a Project is modal and owned by the main frame, and closing it by its frame yields OKVALUE_CHOICE_CANCEL.